The reflection code in IrisCompat spells out java.util.Map in full in four places where it reads the per-dimension pipeline map. This is noisy, makes the already long cast lines harder to scan, and is inconsistent with ordinary Java style. The wanted outcome is that these spots use the plain Map name, with behaviour exactly unchanged: the same map is read, the same unchecked cast applies, and the same identity and equality checks on pipelines and dimensions follow.

Four methods in IrisCompat do the same thing. Each gets the pipeline manager through mGetPipelineManager, reads fPipelinesPerDimension from it, and casts the result to a map of Object to Object under a SuppressWarnings for unchecked. Two of them also fetch the current dimension. Every one writes java.util.Map twice, once in the declaration and once in the cast. Nothing is broken. It is just clutter in code that is already dense with reflection and comments about identity versus equals comparisons.

The fix is to use the short Map name in those declarations and casts. For that, java.util.Map has to be imported in this file, and I need to check that it already is and that no other type called Map is imported, which would make the short name resolve to the wrong thing. I considered pulling the repeated fetch-and-cast into a helper, since the four blocks are nearly the same. That would change the structure and where the unchecked warning is suppressed, which is more than a readability cleanup calls for, so I keep each block as it is. The SuppressWarnings annotations stay where they are, because the cast is still unchecked.

There is no runtime effect: the type is the same one the fully qualified name referred to, and the bytecode should not change. The checks that matter are that the file compiles without new warnings and that the existing behaviour of the shader-pack detection and the pipeline swap and restore methods still passes whatever tests cover them. No new test is needed for a pure name change.